The restore-library command opens the backup file given with the "file" option but never closes it, so the file handle leaks. This matters most when restoring fails partway. The file should always be released when the command finishes, and standard input should be left alone when no file is given.

Right now the command builds a FileInputStream. It wraps FileDescriptor.in when no "file" option is given, and otherwise it opens the named file. It passes the stream's channel to factory.restoreLibrary along with the federation bootstrap value. Nothing ever closes that stream, so a named file stays open until garbage collection. That is no different if restoreLibrary throws, because either way nothing is left holding the stream at all.

I'll wrap the bootstrap lookup, the factory lookup and the restore call in try/finally and close the stream in the finally block. I'm not using try-with-resources, because that would also close the stream built on FileDescriptor.in, and closing the process's standard input seems wrong. So the close is guarded by filename != null. The stream is still opened before the try, so a failure to open the file has nothing to close. A test should check that a named file is closed after both a successful restore and a restore that throws, and that stdin stays open.